Password reset in the auth change-password flow still relies on the old change-password data type and its verificationCode field. Other parts of the auth feature already use the shared user change-password form data, and this view model should use it too, so the module builds and the reset keeps working.

Right now AuthChangePasswordViewModel.resetPassword takes a ChangePasswordData and builds ConfirmForgotPasswordParams from the stored email, changePasswordData.newPassword and changePasswordData.verificationCode. The callable object that passes submitted form data to resetPassword, and the form-state file next to it, are moving to UserChangePasswordData. That type calls the code confirmationCode, not verificationCode. So the view model has to accept UserChangePasswordData and read confirmationCode from it. I don't want a wrapper or a second overload that keeps ChangePasswordData alive. That would leave two parallel types for the same form.

The use-case param keeps its verificationCode name, so only the source of the value changes. The email still comes from the view model's own state. I still need to check any other callers or tests that build ChangePasswordData for this method. A test should assert that confirmationCode and newPassword from the data object reach ConfirmForgotPasswordParams unchanged.